The home fragment opens the shopping cart with a bare number, 2034, as the request code and repeats that number in onActivityResult to reload the cart count. The cart screen likewise compares against a bare 9001 result code from the order screen. These magic numbers are easy to mistype or to let drift apart. The codes should be named in one shared place so the screens stay consistent and readable.

Today FreshFragment starts FreshShopCarActivity with startActivityForResult and the literal 2034. It has a matching case 2034 in its result handling that calls getShopCarNum. A comment explains what the number means. If someone changes one occurrence and not the other, the cart count quietly stops refreshing when the user returns from the cart. FreshShopCarActivity has the same kind of literal: it checks resultCode==9001 for GO_SURE_ORDER. The project already has a com.miroro.fresh.frame.constants package with ConstantsFlag. I'll put named entries there rather than add private fields like CHOOSE_ADDRESS or JUMP_SEARCH in each class, because these codes are meant to be shared across screens.

In the fragment I reference ConstantsFlag.FRESH_CODE_SHOPPINGCAE both in the call and in the switch. The switch case needs a compile-time constant, so the field must be a static final int. Its value should probably stay 2034 so nothing changes at runtime, and it must not clash with the other request codes in that switch. The comment shrinks because the name now carries the meaning. In the cart activity the check uses RESULT_CODE_NEES_REFRESH. I still need to confirm that the order screen sets that same value, presumably 9001. A test should confirm that returning from the cart still reloads the count.